When the package details screen fills in the contact number from the place lookup, the number comes out truncated. The contact field keeps only 10 characters, and an international phone number is longer than that. The full number the lookup returns should appear in the field, so the order carries a reachable contact for the shop.

Right now the contact EditText gets a LengthFilter of 10 in setup. The comment there assumes that a phone number filled in from the place lookup bypasses the limit because it is set directly. That assumption is wrong. setText passes text through the view's input filters as well, so the international_phone_number from the place details result gets cut to 10 characters.

I could raise the limit for everyone. That would weaken the cap on numbers typed by hand, which should stay at 10. Instead, in the lookup branch that handles international_phone_number, I'll clear the filters on et_packageDetails_contact just before calling setText. I'll also correct the comment in setup so it describes this behaviour. One edge case is that once the filters are cleared, later edits to that field in the same session are uncapped too. That seems acceptable for a field already holding a longer number.

A test should check that a typed contact is still limited to 10 characters. It should also check that a looked-up international number appears in the field unshortened.